The pieces a FrameLayout swaps in and out, such as the search bar, the selection count and the invoice fields, are typed as a fragment-like base. That base is used both generic and raw, and each piece names its setup hook differently: setUp, onBind, setupView or updateLayout. I want one small, generic view-state type that the FrameLayout state helpers and the binding delegate accept, with a single binding property and one setup hook. Then swapping states behaves the same everywhere and new states are easy to write.

The FrameLayout helpers store the current state under the R.id.tag_field_state tag and cast it back to BaseBindingFragment. setState takes the old state's binding.root and the new value's binding.root to swap the views, and passing null still just calls removeAllViews. The comment says the tag is replaced only at the end, so getState returns the previous state even after attachTo. The viewBinding extension reuses the binding of a current state of the same class instead of inflating a new one. All of this only needs "something with a binding whose root is a View". Tying it to BaseBindingFragment is the root of the mess: subclasses use it both raw and with a type argument, expose binding() as a function, and each has its own hook name.

I'll retarget getStateAs, getState, setState and viewBinding to ViewState<*>. The star projection is enough because the helpers never care about the concrete binding type. The reified bound on getStateAs moves with them. Every state class also has to move over: binding() becomes a binding property, the various hooks become onAttached, and call sites like viewBinding(this, ...) lose the explicit receiver. Whether setState itself invokes onAttached and onDetached on the swapped states still needs a look. A test should swap two states and check that the old root is removed and the new one added. It should check that getState still returns the previous state until the tag is replaced, that viewBinding reuses a same-class binding, and that null clears the container.